The authentication example makes callers build the WSDL URL by hand: take the stub server's address, append "?wsdl", and wrap it in a URL. That forces `main` to declare `throws Exception` for a malformed-URL case that cannot really happen. Examples should be able to get a ready-to-use WSDL location from the stub server directly.

Right now `AuthenticationExample.main` asks `StubServer` for `address("AuthenticationService")`, appends "?wsdl", and constructs a `java.net.URL`. That is repeated plumbing every client example would have to copy. Because `new URL` throws a checked exception, `main` carries `throws Exception`, which hides whether anything else really fails. I'll give `StubServer` a `wsdl(String)` method that returns the URL, building it from the address and converting the malformed-URL exception into an unchecked one, since the address is generated internally. Then the example passes that straight into the `AuthenticationService_Service` constructor, drops the `java.net.URL` import, and drops `throws Exception`. The catch of `TokenInvalidFault` further down probably still handles the checked fault; I need to confirm the body compiles once the throws clause is gone.

Other examples that build "?wsdl" URLs by hand should probably switch to the new method too. A test should check that `wsdl(name)` equals `address(name)` with "?wsdl" appended, and that the service client can still connect through it.